When I edit a photo caption that already tags a friend and then save it, the tag is lost. The caption goes to the server as the plain name instead of the tag. For example, "{uid:5} cooked" comes back as "Asha cooked". Existing tags should survive an edit-and-save so that tagged friends stay linked to the photo.

When the photo tagging screen opens with an existing caption, it formats the caption through SpannableTextUtils.formatUserTags using the photo's tag caption map. That turns "{uid:5}" into a bold "Asha" span. Then it hands captionBox an empty HashMap of StyleSpan to Integer as its tag map. The box shows the name but has no record of which span belongs to which user. Saving probably rebuilds the caption from that tag map, so the names come out as plain text. The fix is to fill that map when loading. For each StyleSpan in the formatted text, I read its covered text and match it against the tag map's values, then record the user id.

Matching on the name string is the simplest route, because formatUserTags returns only the spannable. One edge case is two tagged users with the same display name, since the last match would win. Another is a null tag map, where I should skip the span loop entirely. The test should open the screen with "{uid:5} cooked" and tag 5 mapped to "Asha", then press the header next button. It should check that the decoded editphoto.json request contains "caption={uid:5} cooked".